During the first IM start phase, nothing provides the chat router service. Code that looks up ChatRouter from ServiceLocator finds no implementation and cannot navigate into chats. The chat router should be available from the same early start phase as the other IM services, so that navigation works from launch.

ImPhase0Activator, a Plugin2, runs the first IM start phase. It fires the app lifecycle onCreate, publishes the mail interface, and registers one implementation per IM interface in ServiceLocator, keyed by interface type. The list covers ConnectionManager, IMInterface and MemoService, but ChatRouter is missing. So ServiceLocator has nothing for ChatRouter, and callers probably get null or fall back to a default. I will register NavigationServiceImpl under ChatRouter.class next to the other registrations. Doing it here, rather than creating the router lazily at the call sites, matches how every other IM interface is wired up and makes the router available before the first-launch flag is recorded.

I also need to import ChatRouter and NavigationServiceImpl, and update the header comment to list the new mapping. I should check whether some other phase already registers a ChatRouter, because a second registration would override or conflict with this one. A test should run this phase and then check that looking up ChatRouter in ServiceLocator returns a NavigationServiceImpl, and that the existing registrations are unchanged.